The floating ball decides tap versus drag by how long the finger stays down, not by whether it moved. A quick drag across the screen opens the user centre as if it were a tap, and a slow, steady tap is swallowed and opens nothing. A press that moves should always count as a drag, and one that does not move should always count as a tap, however long it is held.

In EnvFloatWindowView's touch listener, ACTION_MOVE sets isclick, but ACTION_UP then overwrites it from the press duration, treating anything over 100 ms as consumed and anything shorter as a click. So the movement check is effectively dead. The existing FloatWindowViewTest hides this: it sleeps 150 ms between the move and the release so the drag is consumed, and relies on Screens.tap being quick enough to pass as a click. I considered only tuning the threshold, but no duration can separate a fast flick from a slow tap. The clean fix is to drop the duration override and let the flag set during ACTION_MOVE decide. endTime, touchUpTimer.start() and closeToBound() stay in ACTION_UP, so snapping to the edge and tucking away are unaffected. Whether ACTION_MOVE ignores tiny finger jitter still needs a look, or steady taps on a real device may register as drags.

The test should cover both old failure modes. First, a drag released in the right half with no pause must be consumed: the ball snaps to width minus 22 dp and fades to 0.6 alpha, with no dialog opened. Second, a stationary press held 150 ms at the ball's new position must still open the user centre dialog. After the release, I wait on the main looper, probably so the posted click work runs before I look up the "floatWindowDlg" fragment.